In photo search results, a promotion's picture can look cropped at the right edge of its cell. The cell should show the whole picture, not one cut off at its right side. The test for photo search results should catch this.

The test in PhotoSearchTest takes the first row's cell. It already checks that the item_search_result_image view is as wide as the cell and taller than half the cell. It then checks that the price view is GONE for a promotion with no product. None of this fails when the image is laid out at full cell width but part of it falls outside the screen or is clipped by a parent. A cut right side slips through, because getWidth reports the laid-out size, not what the user actually sees.

I want to assert on the visible area instead. getGlobalVisibleRect fills a Rect with the part of the view that is really on screen, and it returns false if nothing is visible. My plan is to require that it returns true and that the visible width equals image.getWidth(). I'm only asserting on the width, since the complaint is about the right side, and the height may legitimately be scrolled or bounded. I'll give the assert a "the picture is cut" message so a failure is clear. The layout fix itself probably lives elsewhere and still needs a look.